On the test screen, the server button does nothing when tapped. It should start the app's HTTP API server, the one serving on port 8080, so that the device's HTTP endpoints can be reached from this screen. Tapping the button again must not start a second server.

In TestActivity, binding.server has an empty click listener, so nothing ever creates an HttpServer. I plan to keep one instance in a companion object so it survives activity recreation and the same process. When it is still null, I construct HttpServer and hand it a BindIdUtil through setBindUtil. That util should be the shared one on LkCommand.bindIdUtil, so the server and the video commands see the same bind state. If LkCommand.bindIdUtil is null, I create it first. Creating a separate BindIdUtil locally would split that state, which is why I'm not doing it.

I need to check whether the HttpServer constructor binds and starts listening by itself or needs an explicit start() call. That decides whether this is enough to actually serve. The null guard is what keeps repeated taps from trying to bind the same port twice. A test should confirm that one tap produces exactly one server using LkCommand's BindIdUtil, and that a second tap leaves the same instance in place.